When adding an attending person, the screen sometimes goes ahead even though the signature image failed to save. For staff-training attendees it also tries to store them locally when offline. The user should get a clear message instead, and nothing should be stored incomplete or in the wrong place.

Right now the submit click handler calls storeSignature on the signature bitmap and starts AddAttendingTask straight away. It never checks the result. When storeSignature returns an empty path, the task still runs and sends or stores a record that points to no signature file. I want to check signPath for the empty string first. If it is empty, I toast "Signature could not be saved." and do not start the task. The return value tells me about the failure, so this check is enough and I don't need to change storeSignature.

Inside the task, the offline branch falls through to registerAdapter.open and insertHealthAttendingImages for every wh_attending value. The values of 4 and up are staff-training persons. Those probably only exist on the server, so a local insert makes no sense for them. For that range I return the same three-element response shape with "0" and NETWORK_ERROR. That way the existing result handling reports it, and the local path for the other types stays unchanged. A test should cover both an empty signature path and an offline save with wh_attending set to 4 or above.